The card full description screen has no real check on what the user sees. Today a test opens it only to reach the meaning sections. Nothing confirms that the action bar shows the card's name, that the reversed item appears in the menu, or that the fortune-telling text reads as plain sentences instead of a semicolon-joined string. Nothing confirms that its section actually expands when its header is tapped. Nothing confirms that the keyword chips open an edit dialog listing one row per keyword. This screen belongs to the issue 25 sweep, so it needs a test that checks these things and produces screenshots for visual review.

Right now `meaningsOfCard()` launches `FullDescriptionActivity` for card 1 itself, builds it with Robolectric, and waits until an `editOrderButton` appears inside `flowMeaningsView`. That is enough to reach the meanings list. It is not enough to check the action bar, the options menu or the keyword area of the same activity, because the activity is created inside the helper and never returned. The other issue 25 tests use `@GraphicsMode(NATIVE)` together with a `screenshot` helper, and this screen needs the same treatment.

I'll split activity creation into a small `fullDescription()` helper. `meaningsOfCard` will take the activity as a parameter, with a default. Existing callers keep working unchanged, and the new test can hold one activity and inspect it from several angles.

The new test first needs real card text, so it runs `StartPredefinedInitTask.copyDatabaseIfNeeded()` and waits on `isCopyDone`. It then reads card 1 from `CardsDataDatabase` and compares against it, so no strings are hard-coded. The checks are:
- the action bar is showing, and its title equals the card's name;
- the first options-menu item is titled `R.string.reversed`. The menu may be built asynchronously, so I wait for `optionsMenu` first.
- the fortune text appears among the list's texts, and the card's `fortuneDescription` contains no semicolon.

That semicolon condition guards against the text still being stored in the raw joined form, in which case a plain `contains` check would be meaningless.

Expansion needs actual layout. I find the child whose `evTitleText` equals `R.string.fortunetelling`, click its `evHeaderLayout`, and wait until `evDescriptionText` has a positive height. Under native graphics mode a height of zero would mean the section never opened, so this catches the real failure rather than just a visibility flag. Then I take a screenshot of the decor view.

For the keywords, the chip list is the first child of `cDesc_keywords`, cast to `RecyclerView`. I wait for more than one child, assuming the last chip is the edit trigger, and click into its first child. The latest dialog's `keywordsRecycler` should then show exactly the adapter count minus one rows, which means every keyword but not the edit chip. That count relation is the key thing to pin down, along with a second screenshot of the dialog. If the chip layout nests differently than I expect, the `getChildAt(0)` cast will fail loudly, which is acceptable for a test. The `screenshot` helper probably already exists in the test package, since other tests import it, but I should confirm it resolves here.